MediaHelper currently produces new collections only through the project-specific CollectionFactory interface. Callers that expect the standard Guava Supplier contract cannot use it directly. MediaHelper should be usable anywhere a Guava Supplier is expected, keeping the same mode-dependent collections.

MediaHelper is a multi-role class that picks its behaviour from the `mode` field. One role is making collections: `createCollection()` switches on `mode` and, for case 1, returns a new TreeSet. That method comes from CollectionFactory, a project-specific interface. Code written against Guava's `com.google.common.base.Supplier` cannot take a MediaHelper without an adapter. I'll have MediaHelper implement `Supplier<Object>` instead and rename `createCollection()` to `get()`, leaving the switch body as it is. I prefer this to keeping CollectionFactory and adding a wrapper because then one object serves the Supplier callers directly.

Dropping CollectionFactory breaks every caller that passes a MediaHelper as a CollectionFactory or calls `createCollection()` on it. Those call sites need to be found and moved to the Supplier type and `get()`. If CollectionFactory has no other implementers left, it can probably be deleted. A test should check that for each mode, `get()` returns a fresh collection of the same type `createCollection()` used to return, for example a new TreeSet for mode 1, and a different instance on each call.